The logistics list screen still calls the old base-activity hooks: reload handling, setting the content layout, the main view and back-button visibility. The other auth activities are moving to the renamed base-class API. This screen needs to follow, so it keeps compiling and behaves like its siblings.

Right now LogisticsListActivity overrides onReload and only calls super.finishReload(). It also fetches nothing again. In onCreate it calls setContentLayout with ac_logistics_list, paints getMainView() with the lightGray color, and calls showBackButton(true). The sibling activities LogisticsActivity and OrderDetailActivity are being moved together to the reworked CommonAuthActivity surface, so this screen has to move too. Otherwise it probably stops compiling against the base class.

The mapping follows the siblings exactly. onReload becomes onAuthenticated, which calls trackSession(). setContentLayout becomes addContentLayout, and getMainView becomes getContentLayout. showBackButton(true) turns into setLeftButtonHidden(false), and the boolean flips meaning, so I have to invert it with care. Here the back button stays visible. The title text, the left-button label and the bundle handling stay as they are. A check should confirm that the screen still shows the lightGray background and a visible left button. It should also confirm that the authenticated callback runs trackSession instead of a reload finish.